The screens built on StateLayoutManager choose their state view with bare integers: 0 for content, 1 for empty, 3 for loading. The meaning lives only in nearby comments, which makes the calls easy to misread and easy to get wrong. The wanted outcome is that every showState and defViewState call, in RecommendActivity and the other list screens, names the state it shows. Runtime behaviour must stay exactly the same.

Today RecommendActivity passes defViewState(3) to the load-layout builder. It calls showState(3) in the retry click listener before it requests the first page again. On a refresh it calls showState with 0 if pageObj.data is non-null and non-empty, and 1 otherwise. The only thing that ties those numbers to loading, content and empty is the comments. The same pattern is copied across SelectCategoryHomeActivity, CategoryWallpaperFragment, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment and others. I will replace the literals with the named constants LoadLayout.CONTENT, LoadLayout.EMPTY and LoadLayout.LOADING, which means importing com.solvanix.view.load.LoadLayout in each file. I could define local constants in a base class such as WBaseActivity, but the states belong to the load view itself. Keeping the names next to LoadLayout keeps a single source of truth for every caller.

The change only holds if the constants carry the same values the callers relied on: CONTENT is 0, EMPTY is 1 and LOADING is 3. I still need to check their definitions in LoadLayout before I switch anything over. I will leave the conditions alone: the null/empty check, the isRefresh branch and the recommendType dispatch. The comments that still say "state 3" or "0/1" would be worth updating later. A test should confirm that a refresh with data shows content, an empty or null refresh shows the empty view, and that both the initial state and retry show loading.